The span exporter classes implement, and exchange values through, short opaque types such as n_2, m_2 and f_2 whose meaning is unclear. Readers cannot tell which interface or data they deal with. Move them onto the standard OpenTelemetry span-export API so the code is readable and works with ordinary OpenTelemetry tooling.

NullSpanExporter implements n_2 and has three methods. export takes a Collection of m_2 and returns an f_2, and flush and shutdown also return f_2. All three return null, and the class doc warns callers about that. The names say nothing. From how the sibling exporters use them, n_2 is the SpanExporter contract, m_2 is SpanData, and f_2 is CompletableResultCode. InMemorySpanExporter, StdoutSpanExporter and CustomOtlpHttpSpanExporter need the same switch, so all four exporters, across the callback and exporter packages, move to io.opentelemetry together.

I keep the renaming mechanical. NullSpanExporter goes on returning null from every method, because changing that would change behaviour for anything that already checks for null. I update the doc comment to name CompletableResultCode. A test should check that the class compiles against the SpanExporter interface and that all three methods still return null. Callers that pass its results to OpenTelemetry components that expect a non-null code probably need a separate look.